The Flyber game canvas is hard to read and maintain. Drawing calls pass bare numbers as anchors, key handling compares against raw key and game-action codes, and the blinking HUD indicators for the F, E and A bonuses use a roundabout "condition ? 0 : 1 != 0" form. The class also carries unused locals, pointless aliases and a slot count that is set twice in the static initializer. I want the class written in clear, idiomatic MIDP terms so that later fixes are easy to review. Nothing a player sees or presses should change: drawing, controls, timing and blinking stay exactly as they are.

Right now `FlyberCanvas` hides its intent behind numbers. Every `graphics.drawImage` call passes 20 as the anchor, and the tutorial key image on page 2 uses 17. In `keyPressed`, `getGameAction` results are matched against 8, 2 and 5 and turned into key codes 53, 52 and 54. Later branches test `keyCode == 53`, `52` and `54` to drop a bag or change speed. Anyone reading this has to remember the MIDP constant values. The cleanest fix is to use the constants the platform already defines. Anchor 20 is `Graphics.TOP | Graphics.LEFT` and 17 is `Graphics.TOP | Graphics.HCENTER`. The actions are `FIRE`, `LEFT` and `RIGHT`, and the keys are `KEY_NUM5`, `KEY_NUM4` and `KEY_NUM6`, all inherited from `Canvas`. These constants are compile-time values, so they work as `case` labels and the compiled switch stays the same.

The HUD blink tests are the least readable part. Each one has the form `flag && (longCondition ? 0 : 1) != 0`, which means `flag && !longCondition`. I will write the negation directly and keep every comparison bound unchanged: the `<= 110` ceiling and the `>= 100 || <= 90` style gaps down to `>= 20 || <= 10`. This has to be an exact logical equivalence and not a restructuring, because the gaps are what make the letter flash as a timer runs out.

Several locals do nothing. In the tutorial and end screens, `storyY`, `arrowY`, `bonusY`, `heavyY`, `failY`, `msgY` and `congY` are all assigned 0 and never read. In `showNotify`, `sprite21Idx` is unused, and the path from `resources` to `loader` goes through one alias too many. In `run`, `self` is just `this`, `d` holds the display for a single call, and the bonus-label countdown copies the array to `parr` and reads `rows` into a temporary before writing it back. `speedUp` and `slowDown` each copy `v` into `localV`. I will remove all of these. The countdown becomes `bonusSprites[i].rows--` and the other call sites use `this`/`repaint()` and `v` directly. I am choosing inline simplification over pulling shared helpers out of `speedUp`/`slowDown`. They differ only in magnitude, but merging them is a design change, not a cleanup.

The static initializer assigns `slotCount = 5` and then `slotCount = 7` a few lines later. It also sizes `slotSpriteIndex` with a literal 7 while its sibling arrays use `slotCount`. I will drop the first assignment and size `slotSpriteIndex` from `slotCount` so all the slot arrays stay in step. One edge case needs checking first: I must confirm that none of the statements between the two assignments read `slotCount`. If any did, it would currently see 5 and the cleanup would change behavior. The assignment to 7 comes before the array allocations, so the sizes stay at 7.

The same kind of tidying belongs in the neighbouring classes so the codebase reads consistently. `BrowserMidlet`'s digit and glyph drawing should use the named anchor. `NameForm` should use `Command.BACK` instead of 2. `FlyberCanvas2` should use its own state names (`NEWGAME`, `LOADGAME`, `SAVEGAME`, `FADEIN`) and unqualified statics, and it should lose an unused stream construction in its score saving.

Since behavior must not change, the checks are about equivalence. For each indicator, a test should evaluate the old and new conditions side by side across timer values from 0 to about 120. The boundaries matter most: 111 must show the letter, 110 and 100 must hide it, 95 must show it, and a timer of 0 must hide E and A. For input, FIRE, LEFT and RIGHT should still drop a bag, change speed left and change speed right. After the bonus countdown, `bonusSprites[i].rows` should still decrease by one per tick until the entry is cleared.